In the account management screen, the logout event listener (event id 17) only becomes active once account removal has started. A logout event that arrives before that goes unhandled. The screen should listen for logout from the moment its view is created, so it responds consistently.

Today the view setup registers only verifyDataSubscription through addSubscription. logoutSubscription is registered inside the removal path, after canRemove becomes true, and a comment says the event id 17 listener is registered only once removal has started. Any logout event before a removal attempt is therefore missed. The fix is to register logoutSubscription right after verifyDataSubscription during view creation. I am keeping the later addSubscription call in the removal branch rather than deleting it. I only update its comment so it no longer claims that is the sole registration point.

That leaves logoutSubscription added twice when removal runs. I need to check how addSubscription handles a subscription that is already present, for example whether a set-like container dedupes it or whether the handler could fire twice. A test should send the event id 17 logout before any removal and confirm the screen reacts. It should also check that one logout during removal triggers the handler only once.